Several files import AndroidX helpers under invented aliases: ContextCompat as ContextDrawables, DrawableCompat as DrawableTint, and ContextThemeWrapper as ThemedContext. Readers have to look up what these names point to, and code search for the real class names misses them. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

In this binding, the weather item block loads its icon with ContextDrawables.getDrawable and tints it with DrawableTint.setTint, using ThemeAttrs.getTextColorPrimary. These are just aliased imports of androidx.core's ContextCompat and DrawableCompat. The aliases add nothing. They don't resolve a name clash, because no other ContextCompat or DrawableCompat is imported here. So I'll drop the "as" clause on both imports and use the real names at the call site. The getDrawable(...)?.also { setTint } chain stays as it is, so a null drawable is still passed through untouched.

The same aliases appear in other files. There are the wallpaper preview activity (which also aliases ContextThemeWrapper as ThemedContext), EmptyTextView, PremiumBannerView, BottomActionsBar and the map legend views. I'll clean them all up together so the naming stays consistent. Other aliases in those files, such as the tile and decoder ones, are a separate matter and I'll leave them alone. Before dropping an alias I need to check that the real name doesn't collide with another import in that file. I should also grep for any remaining uses of ContextDrawables, DrawableTint or ThemedContext so nothing is left unresolved. No behaviour changes, so a clean compile is the main check. A UI test of the tinted weather icon would still be a useful guard.